The Java import code for CMS content cannot set or read fields on the Kotlin model classes such as Beacon, QrCode and MediaFile with plain field syntax like beacon.uuid. These models should expose their fields directly to Java, as the other models used by the import code do.

Beacon declares id, uuid, proximityUUID, major, minor, radius and lastUpdate as ordinary Kotlin properties. For Java callers, Kotlin makes those private backing fields behind getters and setters. The new JSON model classes in Java, such as MapItemJson and PoiCategoryJson, assign model fields directly, for example mapItem.uuid = this.uuid. A Beacon counterpart written the same way probably would not compile. I could make Java callers use setters instead, as SheetJson does with setUuid, but direct field access keeps the import code uniform. Annotating each property with @JvmField makes it a public field and adds no new accessors. I apply the same change to QrCode and MediaFile.

One catch is that @JvmField drops the generated getX/setX methods. Any existing Java code that calls getUuid(), setMajor() or similar on these classes now breaks. I still need to search for those callers and switch them to field access. Kotlin callers are unaffected. @JvmField also rejects private, open, override or custom-accessor properties. These properties look plain, but I should confirm that. A compile of the Java import classes against the models is the main check. A test should insert a Beacon built from Java and read it back.